The generated Moshi adapters for the ad configuration types, such as TelleTixConfiguration, pass an annotation set from an `annotationsets.NoAnnotations` import when they ask Moshi for field adapters. These adapters should request their adapters with Moshi's own empty annotation set, so they depend only on Moshi.

Right now `ConfigAdsResponse_TelleTixConfigurationJsonAdapter` builds `integerAdapter` by calling `moshi.adapter(Int::class.javaObjectType, NoAnnotations.INSTANCE, "first")`. `NoAnnotations` comes from an `annotationsets` package. What that type really holds is unclear. What `moshi.adapter` needs here is the empty qualifier set, and Moshi already has one in `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`. The file already imports `Util`. So I will pass `Util.NO_ANNOTATIONS` and drop the `annotationsets.NoAnnotations` import. I will not add a local empty set, because that would copy what Moshi already provides.

The sibling adapters do the same thing: SwipeFeed, ProfileFeed, Live (which uses `longAdapter`) and AmazonIds (which uses `stringAdapter`). They get the same swap. The FriendsList and ModalData adapters also have odd helpers for the options and the annotation set, so I will fix those too. The options list, the field names and the boxed `Int` type stay as they are.

A test should read `{"first":1,"interval":2}` back into TelleTixConfiguration and also cover a missing or null field. That shows lookup with no qualifiers still finds the plain boxed `Int` adapter.